In the digital clock widget provider, the code that builds the short month-and-day text for the date line uses the locals dayValue2 and dayValue4 in each of the three date-order branches. The names say nothing about what they hold, so anyone reading or changing the locale handling has to trace each format call to see which is the month and which is the day. I want these locals given descriptive names across all three branches. The widget's displayed text must not change for any locale or date order.

The method looks at the device date order (orders at DateFormat_Index and the next two positions) and takes one of three branches: M-d-y, d-M-y or y-M-d. Each branch formats a leading-space short month with " MMM" into dayValue2 and a leading-space day number with " d" into dayValue4. For "zh" or "ja" it appends digital_date to the day. It then joins the two and sets the result on R.id.date_month. The day-first branch puts the day before the month. The other two put the month first, since the year is not shown. The numbers 2 and 4 carry no meaning. That is the whole problem: a reader has to check the format string to tell month from day, and swapping them would change the output order without anyone noticing.

I'll rename dayValue2 to shortMonth and dayValue4 to dayOfMonth in every branch, including the digital_date suffix and the concatenation. Each pair is declared inside its own branch block, so the renames don't collide and nothing outside these blocks refers to them. I'm not merging the three near-identical branches into a shared helper or hoisting the formatting above the if chain. That would be a real behaviour-preserving change, but it is bigger than a naming fix and harder to review. Plain renames keep the change trivially checkable.

What needs care is the operand order in each setTextViewText call. The day-first branch must stay dayOfMonth + shortMonth, and the other two must stay shortMonth + dayOfMonth. The zh/ja suffix must still attach to the day. A test should pin down, per date order, the exact date_month text for an English locale and for Japanese, so a mix-up between month and day in the rename would show as a changed string.